When exception records or comments are sorted by creation time and only some of them have one, the fallback to key ordering mixes two orderings and gives inconsistent, possibly contract-breaking results. Items without a creation time should sort after those that have one.

In `MESExceptionCommentComparator`, the fallback branch handles records whose creation time is missing. It logs a warning and then orders the two items by `getKey()`, even when one of them does have a creation time. Pairs with times are presumably compared by time elsewhere in the method. So a list with some timed and some untimed items gets compared partly by time and partly by key. That can be non-transitive: A before B by time, B before C by key, C before A by key. Sorts may then give unstable orders or reject the comparator outright.

I keep the warning and add one rule ahead of the key comparison. If at least one creation time is present, the item with the null time goes last: return 1 when the first item's time is null, otherwise -1. This probably relies on the enclosing branch only being entered when at least one time is null, and I still need to confirm that. When both times are null, the items stay ordered by key. Tests should check that a mixed list sorts with all timed items first and the untimed ones after them in key order. They should also check that `compare(a,b)` and `compare(b,a)` have opposite signs for a timed/untimed pair.